Callers of the message-builder API in MetricSnapshotHandler still use the old surface. They pass a magic argument of 5 to newBuilderForType, and each time they need a writable instance they repeat an inline check of the builder's immutable flag followed by ensureMutable. The rest of the codebase is moving to a cleaner builder type where getting a builder and making it writable are single, self-contained calls. This class should follow the same convention, so the snapshot-rewriting path reads consistently, stops leaking builder internals, and keeps producing the same rebuilt snapshot and details.

Right now the handler rewrites a snapshot only when bit 0x400 is set and the memoized enabledSupplier returns true. It does this by obtaining a MessageBuilder through newBuilderForType(5) and merging the snapshot in. If the details contain intervals, it builds a TimeRange timeline, filling gaps with zero values and boundaries. It then copies the details into a second builder, clears the intervals, attaches the timeline, and sets bit 0x80. Before every write through builder.message it checks builder.immutable, calls ensureMutable, and clears the flag by hand. That pattern appears three times.

The trouble is that callers both poke at the builder's immutable field and pass an unexplained integer to get a builder. Other call sites, such as StateReducer, ConstraintUtils and DialogUtils, are switching to ProtoBuilder with a no-argument newBuilderForType(), a plain mergeFrom, ensureMutable and build. I'll do the same here. The local types become ProtoBuilder, including the timeRangeBuilder obtained from TimeRange.DEFAULT_INSTANCE.newBuilder(). Each guarded block collapses to a single ensureMutable() call. This relies on ProtoBuilder.ensureMutable doing its own check and clearing its own state. I should confirm that, because if it copied unconditionally, the second call on detailsBuilder would throw away the intervals that were just cleared. I could keep the inline flag checks against ProtoBuilder instead, but that keeps the leaky contract the migration is meant to remove.

The two ensureMutable calls on detailsBuilder stay, along with the comment explaining the repetition. If the method is idempotent, the second call is harmless. Casting details.newBuilderForType() to ProtoBuilder assumes every generated message now returns that type. Other ProtoBuilder users in the codebase probably need checking as well.

A test should feed a snapshot with bit 0x400 set and the supplier returning true, with intervals that have gaps. It should assert that the resulting details have empty intervals, a timeline with zero-filled gap entries, and bit 0x80 set. It should also assert that the original snapshot is unchanged. A second case with empty intervals should show that the details pass through untouched.